In the general office, repair and green edit forms, the user taps the photo to pick a new one from the gallery. Sometimes the pick gives no usable picture. The provider may return no result at all, or a result with no rows, or a result with no path column. The chosen file may also not be an image, such as a text note. When that happens, the form should not crash or save anything as the upload image. The photo slot should become empty and stay visible, so the user can tap it and pick again.

After a gallery pick, these edit activities probably query the content resolver for the picture's path. They move to the first row, read the path column, decode the file into a bitmap, and save it to the upload file, the one the test calls SAVED. This probably assumes every step succeeds, and any of them can fail. A null cursor would throw. An empty cursor fails on moveToFirst or the read. A missing column gives index -1. A file that is not an image decodes to a null bitmap, which then gets shown or compressed. I still need to look at each of the three activities to see exactly where they break. They may also leave the previous picture's file in place, which would look like a successful pick.

I would rather handle this in the common pick-result path than add separate try/catch blocks in each activity. The check should be that a cursor exists, it has a row, the path column exists, and the decoded bitmap is not null. If all of that holds, save and show the picture as before. If not, set a null bitmap on the ImageView, keep it visible, and write nothing. Clearing the view matters because the user must not see the old picture and think the new pick worked. The earlier saved file also must not be re-created. If the three activities do not already share this code, each one needs the same guard.

For the test, the fake gallery provider in IndexActivityTest needs to produce the failing cases, keyed on the last path segment. "gone" returns null. "empty" returns a cursor with the projection but no rows. "other" returns one row with only an _id column. Any number still maps to the saved pictures list. I also add a text file to Gallery.pictures, so that its number gives a path that exists but does not decode.

The test loops over all three activity classes. Each run first picks a real red photo through ll_addImage, so there is a picture to replace. Then, for each bad id, it deletes SAVED, picks that URI on iv_image, and checks three things. The ImageView is still VISIBLE. Its BitmapDrawable holds a null bitmap. SAVED does not exist. Passing the id as the assertion message shows which case failed.